The app's screens now rely on a shared map/SDK library. That library still has to be configured when the Application starts: its legal and policy pages, its dialog styling and the privacy consent prompt. Until it is, those screens are missing what they need. The app should also use the library's POI model instead of its own local one.

MyApplication.onCreate builds currentPoi from the local com.norvaria.lzview.bean.PoiBean. It then initialises CacheUtils and AppStartup, and reads the isReadPrivacy flag that gates UMeng pre-initialisation. Nothing at startup configures the XbqSdk the screens now use. So its privacy, agreement, personal-info, SDK-list and permission-list URLs stay unset, and so do its dialog factory and privacy dialog handler. I'll put that configuration in a small Kotlin object, AppSetup, rather than inlining it in MyApplication. That way the asset page paths and the PrivacyDialog wiring sit next to the app's own dialog classes. It also keeps the Java Application to a single init(this) call through @JvmStatic.

The PoiBean import switches to com.solneto.xbqmaputils.PoiBean so currentPoi matches what the shared screens expect. Callers of currentPoi probably need checking in case the fields differ. AppSetup.init runs after AppStartup.init and before the privacy flag is read, and the UMeng gating logic is untouched. The referenced HTML files must exist under the assets folder. A test should confirm that after onCreate the SDK's URLs point to those asset pages and that the privacy handler is set.